The Robolectric test classes for the screens each keep their own copy of the same chores. They reset the app's static state, go online, advance the main looper and read which screen started next. The copies have drifted apart: the premium screen's tests clear a different set of statics than the EMF or main screen tests do, so state can leak from one test into the next depending on run order. I want one shared place for this setup, so every test starts clean and the same way, and each test class gets shorter and easier to keep in line.

Today the premium screen test has a `reset()` method annotated with both `@Before` and `@After`. It clears `PremiumActivity.launchSource`, `SplashActivity.isPremiumUser` and `interstitialAd`, several `GhostDetectorController` fields, `BillingHolder`, and most of the `InterstitialManager` counters and slots. It also has private helpers. `idle(ms)` advances the main looper, and `started(activity)` returns the class name of the next started activity or null. One billing test goes online by hand, building a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and setting it on the activity's `ConnectivityManager`. The EMF test has its own static `resetState(remoteJson)` with a different list. That list idles the looper first and also clears `isLoading`, `MainActivity.nativeAd` and the remote data model, none of which the premium reset touches. Robolectric keeps statics across tests in the same JVM, so whatever one class forgets can leak into another.

I am moving all of that into a single JUnit rule, `TestState`, that extends `ExternalResource`. Its `before()` and `after()` both call a static `reset()`. That method idles the looper so a pending remote-config read lands, restores the default `Locale`, and clears the full set of `InterstitialManager`, `AppOpenManager`, `GhostDetectorController` and `SplashActivity` statics. An optional `online()` builder goes online before each test. I prefer a rule to a shared base class. Test classes can keep their own runners and layouts, a rule composes with other rules, and the helpers can be imported statically. The EMF and main screen tests switch to the same rule and helpers.

In this class I keep a small `@Before`/`@After` reset for the premium-only statics the shared rule may not own: `premiumType`, `offerPrice`, `trialPrice`, and the two `BillingHolder` fields. The rule's `before()` runs ahead of `@Before` methods and its `after()` runs after `@After`, so the order is harmless. I drop `launchSource`, `interstitialAd`, `isAdShowing` and the interstitial counters from the local reset. `isAdShowing` and the counters are plainly covered by the shared one. For `launchSource` and `interstitialAd`, I still need to confirm the shared reset clears them. If it doesn't, they must go back into the local reset.

The helpers change shape. `next(activity)` replaces `started(activity)` and keeps returning the class name or null, so the null checks stay as they are. The splash case becomes `started(splash, MainActivity.class)`, which asserts the target itself. `setOnline(true)` replaces the hand-built capabilities. One edge case needs a look: the old code set capabilities on the activity's `ConnectivityManager`. I want to be sure `setOnline` reaches the same shadow, probably through the application context, or the billing test will quietly run offline.

The shared reset idles the looper before clearing fields. Any work the last test left queued therefore runs against the old values rather than firing into the next test. Restoring the locale also protects tests that switch language.

What should pin this down is the existing behaviour, unchanged. The splash close button appears after 3000 ms, and back does nothing before then. The ad dialog is dismissed and `MainActivity` starts after 1600 ms. A failed acknowledgement leaves the user unpaid, and a later successful one grants premium and starts `MainActivity`. The premium splash routes straight to `MainActivity` after 3300 ms. Beyond that, running the premium, EMF and main test classes together in different orders should give the same results, since no test's statics can leak into the next one.